The chat-game requests are grouped under the comment service. That covers spicy, popcorn, puzzle and interest answers, style feedback, AI suggestions, TalriVan questions and recommendations. They have nothing to do with comments. Anyone reading a call site is misled about where the endpoint lives, and the comment service keeps growing with unrelated calls. These requests should be reachable from the API client as a dedicated chat-game group, and comments should stay separate. Every screen that submits or loads chat-game data should use that group. Network behaviour must not change at all.

In the social chat view, a user may answer a spicy, popcorn, puzzle or interest question. The view first writes a boolean flag and the answer text to user preferences, under keys like "spicy-" plus the question id. It then calls ApiClient.getCommentService() and the matching submit method with a TopicAnswerRequest, PuzzleAnswerRequest or QuestionAnswerRequest. Style feedback does the same through submitStyleFeedback with a StyleFeedbackRequest, and it gets back an AiSuggestResponse. All of these are chat-game actions, yet they live on the comment service.

The cause is plain grouping. Chat-game endpoints were probably added to the comment interface because it already existed. The same pattern runs through the TalriVan activities and fragments, the AI suggest dialog, the topic popcorn dialog, the conversation recommendation util, the conversation fragment and the ChatTest harness. I want a separate service accessor, getChatGameService(), that exposes these methods with the same signatures. Each call site then switches accessor. At the same time, the conversation fragment moves its getImRecommendPelnoVel call from getMomentService() to getFeedService(), so that rename is part of the same cleanup.

I could leave the methods on the comment interface and add a thin wrapper or alias. That would keep two names for one thing and would not shrink the comment interface. I could also keep the old accessor as a deprecated delegate, but every caller I know of is switched in this pass, so a delegate adds nothing. A straight move keeps the request classes and callback types unchanged. The bodies of the onSuccess and onError handlers need no edit.

The risk is in the interface move, not the call sites. Each moved method should keep its HTTP annotation, path and request or response types exactly. Otherwise a call will compile against the new service and quietly hit a different endpoint. I still need to check whether the chat-game service is built from the same Retrofit instance, base URL and interceptors as the comment service. If it is not, authentication headers or error handling could differ. ChatTest assigns the result to a field named api. That field's declared type probably has to change to the new interface, or initApi will not compile.

Nothing else in the chat view changes. The preference writes still happen before the request. The ResultCallback handlers are the same. The Long.parseLong on the user id for style feedback still runs before any request is built. I should also search the rest of the project for getCommentService() and getMomentService() calls to those same methods, which may sit in files beyond the ones I am touching. Any straggler fails to compile once the methods leave the old interfaces, which at least makes misses loud.

A test should pin down that each moved method on the new service has the same method and path as before. It should also check that submitting a spicy, popcorn, puzzle or interest answer still sends the same request body. A mock server or a Retrofit request check on the built call would do that. A compile-level check that the comment service no longer declares the chat-game methods would guard against new ones sliding back in.